The battle code in BattleGame and Actor is hard to read because many names don't say what they hold. Round victories live in a field called spare2. The super-meter is tracked through "coin" names. The highest combo is stored as flashTimer. Intro-slide counters are subStep2/subStep3, and lookup tables are called byArray or cx/sx2/sx4. Raw key codes like -6 and -7 appear inline. The scene for a knockout is named as if it were the fight. There is also a stray debug println in the HUD code. I want names that match meaning and the println gone, with gameplay left unchanged.

Right now BattleGame leans on names that say nothing about their purpose. When a round ends, whether by health reaching zero or by time, the winner's spare2 goes up by one. finishRound then checks spare2 >= 2 to end the match, and the HUD draws one icon per unit of spare2. So spare2 is plainly a round-win counter. Likewise, addCoinProgress is called with 7 for the defender and 5 for the attacker on each hit. The HUD scales coinProgress against coinThreshold into a 54-pixel bar and draws one icon per entry in coins. That is a power gauge with stocked charges, not money. flashTimer is written only where hitCount exceeds it, and it is capped at 20 into statValues[3]. That makes it the best combo. The scene constant SCENE_FIGHT is what gets requested when someone's health hits zero, along with screen shake and vibration. That is the KO scene.

The fix is to rename all of these to match what the code actually does: roundWins, powerProgress/powerThreshold/powerStock/addPower, maxCombo, and SCENE_KO. In Actor, drawLayer holds the normal image index chosen per character type, so it becomes imageIndex. The static mode field becomes difficulty; its readers outside BattleGame still need a look to confirm they agree with that meaning. I also want to rename coinCheck, which is called on player 0 just before update, to handleMoveInput. What it does on the Actor side deserves a quick check so the name fits.

Within BattleGame, the local names follow the same idea. In updateFighter, subStep2 drives the portrait's x position and subStep3 drives the name banner's slide, so they become portraitSlide and nameSlide. That includes the resets where fighterIndex advances. The per-frame tables for the first effect type are left/right/y steps plus width and height, and they get names to match. cx, sy2, sx2 and sx4 in the sprite loop are frame indices, a y offset, and x offsets for the unflipped and flipped cases. The soft-key cases -6 and -7 should use GameScreen.KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Actor's held-key checks on 52, 54, -3 and -4 should use the KEY_4/KEY_6/KEY_LEFT/KEY_RIGHT constants, so those constants must exist in GameScreen with exactly those values.

While I'm in the file I'll drop a few harmless oddities. The doubled (int[])(int[]) casts go. So do the (short) casts on y and on BattleView's scrollX/scrollY assignments. The scroll casts only compile without a cast if those fields are int. Removing them also stops silent truncation, which can't change behaviour as long as the values stay in short range; screen sizes make that near certain, but the field types are worth confirming. The System.out.println("baoqi") in the bonus-burst HUD path should go, since it prints on every one of those frames.

I'm choosing a straight rename over wrapping these in new accessor methods or an enum for scenes. The code already uses byte constants and direct field access everywhere. An enum would also be out of step with the rest of the codebase. A rename keeps every byte value and branch identical.

Edge cases are really just completeness. Every reference in Actor, BattleView, GameScreen and any AI or menu code must follow the new names, or the build breaks. That is actually helpful, because the compiler catches misses. SCENE_KO keeps the value 7, so any place that compares against the literal still behaves. To check the result, I want a match where a round is won by KO and one by timeout, confirming that the win icons and the two-win match end still fire. I also want to confirm that the power bar still fills by 5 and 7, that the recorded best combo still caps at 20, and that the soft keys still open the menu and the pause screen.